The profile screen's result callback still addresses its views through unclear single-letter binding fields (N, Q, G). The profile binding now names its views meaningfully, so the callback should refer to the Telegram switch, contacts count and avatar list by those names. That keeps it compiling and readable.

ProfileCallback dispatches on mode. Mode 0 starts an activity from the Intent it receives. Mode 1 sets a switch's checked state from a Boolean (the Telegram connect result) and then calls setupShortcuts. Mode 2 writes a nullable Int count as text, or an empty string when it is null. Every other mode snaps the avatar to centre and refreshes an adapter. Today it reaches these views as binding.N, binding.Q and binding.G. The binding class for activity_profile now exposes named fields: telegramSwitch, contactsItem and avatarList. ProfileActivity already uses telegramSwitch and schedules mode 2 through App.runInBackground. So the callback has to follow, or it will no longer compile.

I only rename the fields. The casts, the null-to-empty fallback and the setupShortcuts call stay as they are. Probably nothing else in this file uses the old names, but that is worth a quick check. A test should confirm that mode 1 toggles telegramSwitch, that mode 2 with null clears contactsItem, and that the default mode notifies the avatarList adapter.